Several test classes each carry their own private copy of the same helpers: following a started activity while skipping an update prompt, reading or waiting for an alert message, and reading a view's text. The copies have drifted and assert differently. The helpers should be defined once, so every test behaves the same way and later fixes apply everywhere.

FinanceReportTest has a private started(from, type). It idles until the from activity has started an activity of the given class, ignoring others such as an update prompt, then builds and sets up that activity with Robolectric. MeScanTest has a different started(from) that idles the main looper once and returns the class name of the next started intent, or null. So its callers compare names and can trip over an update prompt that gets started first. It also has its own alert(message). ServiceTest and AccountTest hold alert() and text copies as well.

I'm moving started(from, type), alert() and alert(message) into BackendTest as package-private statics, using Shadows.shadowOf explicitly. FinanceReportTest then only needs its private copy and the now unused Intent and Robolectric imports removed. MeScanTest callers switch to started(tabs, X.class). That also asserts the activity launches and survives setup, which is stricter. Probably text moves to the base as well, since FinanceReportTest still calls it; that needs a check. Each suite should still compile and pass, including the case where an update prompt starts first.